The photo-upload permission handling in MyCommentActivity tests grant results against a bare -1 and needs a comment to explain what that number means. The same pattern appears in the other apply and question activities. The check should read clearly on its own, with no behaviour change.

Right now onRequestPermissionsResult in MyCommentActivity calls uploadImage only when grantResults is non-empty and contains no -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and notes that requestCode is not checked. The magic number is the whole reason the comment exists. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. Then I'll trim the comment to the part that still carries information: the picker opens only when nothing was denied, and requestCode is not looked at. I'm deliberately not adding a requestCode guard here, because that would change behaviour and this pass is meant to be a readability cleanup.

The same literal sits in ExpertApplyActivity, AgentApplyActivity, SupplierApplyActivity and AddQuestionActivity, so I'll make the same replacement there. In each of those I'll keep the existing condition shape, including ExpertApplyActivity's requestCode == 1 check and AddQuestionActivity's early return. A test should pin down the unchanged logic. uploadImage runs when every result is granted. It does not run when any result is denied. It does not run when grantResults is empty.